When the user connects a stethoscope by hand, from the home screen or the connection screen, the app service connects it directly. Android is never asked to associate the device or to watch for its presence. So once the device drops away, for example when it restarts after a firmware update, nothing brings the app back. The user has to reconnect it themselves. A manual connect should create the companion-device association and register presence observation, so the device reconnects by itself when it reappears. Phones without companion-device support should still connect as they do today.

Today `AndroidAppService`, when asked to connect, starts `followConnection` and then launches its own private `startConnection`. That method logs the attempt through the `AppServiceDeviceBinder` with the hardware model, name, mode, source, RSSI and the `fromCDM` flag, then calls `device.connect()`. This path never touches Android's companion-device manager. The device is never associated and its presence is never observed, so `CompanionService` never learns that it came back. The firmware update test shows the gap most clearly. After the bootloader exits, the service has stopped itself, and the test can only get the device back by calling `connect()` again by hand, as if the user did it.

The project already has `ConnectToDeviceCoroutine`, which takes `fromCDM`, the device, the service and the source. I expect it handles the association request, presence observation, and the fallback when the phone lacks the companion-device feature. I still need to check that it records the connection attempt the way `startConnection` did, so failure details and latency are not lost. My plan is to replace the private path with a launch of that coroutine in `serviceScope`, and to drop the `DeviceMappings` import that only `startConnection` used. I prefer this to bolting association onto `startConnection`. Keeping two connect routes would let them drift apart, and only one of them would know about the chooser.

The main edge case is a phone without companion-device support. Tests that cover plain connecting, `StethoscopeTest` and the Java `ScreensTest` firmware case, should switch `FEATURE_COMPANION_DEVICE_SETUP` off, so the app connects with no association and those tests stay as they are. The Java `Start` helper does go through the chooser. It has to play the user's part inside its wait loop: once an association callback is pending and no association exists, add one for the address and report it created. There is also a timing question. A drop test that destroys the services should first wait until the device has been saved as the last connected device. The new path probably stores that later than before.

In the Kotlin firmware update test, `connect()` becomes three steps. It waits for the association request, adds the association for `ADDRESS`, and calls `onAssociationCreated` with the single association, before it waits for the device to connect. Small helpers will return `CompanionDeviceManager` and its shadow.

The test must pin down the reconnect after the update. After `service.destroy()`, it picks the association whose MAC matches the shadow's last observed presence address. That check proves presence observation was registered for this device. It then builds `CompanionService` and calls `onDeviceAppeared` on it. Next it waits until a started service carries `ACTION_RECONNECT`, builds a fresh `AndroidAppService`, and feeds it every pending started intent. Finally it waits for `DeviceHolder.currentDevice` to report firmware `1.1.0`. The existing checks on the bootloader rows stay in place after that.